The test helper that follows a click to the next screen asks callers for both an activity and a view to click. Nothing ties the two together, so the help test passes a view from a second `home()` activity. Following a click should not allow that mismatch, and callers should be shorter.

Today `follow(Activity from, View clicked)` performs the click on whatever view it is given, then reads `shadowOf(from).getNextStartedActivity()` and opens that intent. The help test calls `follow(home(), home().findViewById(R.id.help))`, which probably builds two separate home activities and clicks a view on one while reading the started intent from the other. If it passes, that probably depends on how the shadow records started activities, not on the test being right. `FontsTest` works around this by keeping `home` in a local first.

I'll change `follow` to take the activity and a view id, and delegate to `clicked(from, id)`. I expect that helper to find the view on `from`, click it and return the started intent. I still need to check that it exists in this form, or write it. Every caller then goes through the same activity. I prefer this to leaving the signature alone and fixing each call site, because an id alone cannot point at the wrong activity. `FontsTest.fontList()` drops its local and calls `follow(home(), R.id.test)`. Other callers of `follow` still need a look. The help test should keep asserting that the opened activity is a `Calvin_Info_Help_Activity` showing the help text.